Parsing MIME headers breaks on perfectly ordinary input. A Subject or other plain header containing semicolons, parentheses or quotes has its text cut up or altered as if it carried attributes. A header line that starts with a colon, or holds only ignored characters, crashes instead of giving a clear header error. A trailing backslash or an empty quoted value also crashes. Folded continuation lines are glued together with no space. Headers should parse robustly and keep their real text.

Right now the constructor calls trim on the first token straight away, and only afterwards tests it for null. When the name token is null, trim throws a NullPointerException and the MimeHeaderException is never reached. That happens for a line starting with the colon or made only of ignored characters. I'll test tmp[0] for null first and only then trim. After the name is read, every field goes through the ';' tokenising and attribute handling. That suits Content-Type and Content-Disposition, but it mangles a Subject like "Re: a; b (c)". So for any other field name, compared case-insensitively, I'll take the rest of the line from iPos, trimmed, as the value and return early. I could teach the tokeniser to tell fields apart instead, but the early return is simpler and keeps the attribute path unchanged for the two fields that need it.

In the token routine the backslash case does charAt(++i) with no bounds check, so a trailing backslash runs past the end. I'll keep the backslash as a literal when nothing follows it. removeTerm reads charAt(0) without checking the length, so an empty value throws. It should return an empty string unchanged. I'm leaving the discarded text.trim() call as it is for now.

In Header, folded lines need a single space before the trimmed continuation, or the words run together. Tests should cover: a leading-colon line raising MimeHeaderException; a Subject keeping its semicolons, comments and quotes; a mixed-case "content-type" still getting attributes; a trailing backslash; an empty quoted attribute; and a folded header joined with one space.